The licence server address is hard-coded separately in two services, so the app cannot be pointed at another server without a rebuild, and the two copies can drift apart. The address should come from one place, be overridable at runtime, and fall back to today's default.

Right now `MerpAppService` and `VentorAppService` each keep a private `SERVER_HOST` constant with the same value. `MerpAppService.getHost()` returns it, and `VentorAppService` passes it to Retrofit's `baseUrl` when it builds the service. A single shared constant would remove the duplication but still would not allow an override. So I am putting a getter on `VentorLicensePreference`, which already holds the licence-related preferences. It reads a value from the default shared preferences and falls back to the current address. Both services then call this getter with their context, and both constants go away.

The stored value must be scheme and host with no trailing slash. `MerpAppService` appends paths that start with "/", while Retrofit resolves the relative product path against the base URL. I'll document that rule on the getter. `VentorAppService` rebuilds Retrofit on every init, so a new value takes effect there on the next init. `MerpAppService` reads the value on each `getHost()` call, which probably means `mContext` must be set by then; that still needs a look. Tests should cover three things: the default is returned when nothing is stored, a stored value is returned when present, and both services build their URLs from this getter.